On the notification history screen, long-pressing items to select them should open the contextual action bar with a selection counter, and clearing the selection should close it again. The history selection observer is still written against unclear action-mode, activity and fragment calls that no longer match what the history fragment and its action callback use, which is the standard AndroidX support action mode. The result is that the history multi-select does not build or run. It should behave like the app-notifications screen, including reopening the action bar when a restored selection comes back.

Right now the observer declares its mode as `b.a.d.b_2`. It gets the activity through `fragment.d()`, starts the mode with `activity.b(...)` after casting the callback to `b.a.d.b_2.Callback`, and ends it with `it.a()`. The fragment side is typed differently. Its accessors hand back a mode typed as the AndroidX `ActionMode`, and `getActionCallback` returns an `ActionMode.Callback`, which `HistoryActionCallback` now implements. With both ends of that mismatch in place, the observer cannot compile. Even if it did, it would be calling methods whose meaning is unclear.

My fix is to type `it` as `androidx.appcompat.view.ActionMode`. I get the host through `getActivity()` and start the mode with `MainActivity.startSupportActionMode`, cast to `ActionMode.Callback`. I close it with `finish()`. This mirrors what I'm doing in `AppSelectionObserver`, so both screens follow one pattern. I'm not wrapping the unclear types in an adapter, because the callback and the fragment already speak AndroidX, and a bridge would only add indirection. I'm leaving the tracker calls `e()` and `d()` alone. They probably mean "has selection" and "the selection", but that needs a look before I touch them.

The behaviour has to stay the same:
- If the fragment is detached and `getActivity()` is null, it returns early without starting a mode.
- `finish()` fires `onDestroyActionMode` on the callback, and the counter view is still cleared to null right after it.
- The restore hook `c()` reopens the mode when there is a selection but no counter view.

A test should pin down these cases:
- Selecting the first item starts exactly one mode, and the count equals the selection size.
- Further selections update the count without starting a second mode.
- Emptying the selection finishes the mode and nulls the field.
- A detached fragment starts nothing.
- A restored selection reopens the mode.